The period-daily DAO implementation no longer matches the interface it implements. The interface declares its list queries (loadAll, getAll, getNotUploaded, and queryAll by default) and the by-date lookup with the project's own single and maybe wrapper types. The implementation still returns RxJava's Single and Maybe, built through Room's RxRoom helper. The implementation should return the same types the interface declares, so the DAO layer compiles and callers get one consistent reactive type. Query behaviour must not change: the same SQL, ordering and filtering, a fresh read on each subscription, and an empty result when no row matches.

Right now PeriodDailyDaoImpl builds loadAll, getAll and getNotUploaded with RxRoom.createSingle around a Callable that runs the query and maps the cursor into a list. getByDate returns a plain Maybe.fromCallable. The comments on these methods set the contract. The query runs on each subscription, not when the method is called. An empty table gives an empty list, never an error. A by-date lookup with no matching row completes without a value. Each Callable releases its pooled RoomSQLiteQuery in finalize, so re-subscribing keeps working.

The PeriodDailyDao interface now declares RxSingle<List<PeriodDaily>> for the three list queries and RxMaybe<PeriodDaily> for getByDate, so the implementation's return types have to follow. CalfDaoImpl and ThighDaoImpl have already had the same treatment: their list methods moved from Single with RxRoom.createSingle to RxSingle with RxSingle.fromCallable. I'll keep PeriodDailyDaoImpl consistent with them. RxSingle and RxMaybe are probably in the same package as the DAOs, since no import for them is needed, but I should confirm that.

For the list queries I'll replace RxRoom.createSingle with RxSingle.fromCallable and leave the Callable bodies untouched. That keeps the SQL, the cursor mapping and the finalize-based release exactly as they are. That in turn lets me drop the RxRoom and io.reactivex.Single imports. One difference to think about is that RxRoom.createSingle treats a null result as an error. These Callables always return a list, possibly empty, so that path never fires. Still, I need to check that RxSingle.fromCallable defers the call until subscription and does not cache the result. If it ran eagerly or shared one result, the "runs on each subscription" comments would become false.

For getByDate I'll wrap the existing Maybe.fromCallable in RxMaybe.wrap rather than looking for a fromCallable on RxMaybe. It's unclear whether RxMaybe offers such a factory. Wrapping keeps RxJava's documented rule that a null return from call completes empty, which is exactly the "no row matches" case the comment describes. So io.reactivex.Maybe stays imported here. I need to be sure RxMaybe.wrap passes completion, errors and disposal through unchanged, and doesn't turn an empty completion into an error.

Beyond these implementations, every caller that chains operators onto the old Single or Maybe return values probably needs a look. Anything that subscribes, maps or composes them now receives the wrapper types. The interface's default queryAll just forwards to loadAll, so it follows automatically. Other DAOs changed in the same way, such as the remaining getByDate in ThighDaoImpl, should be checked so the whole layer is converted rather than half of it.

Tests should pin down the behaviour the comments promise. loadAll and getAll on an empty table should emit an empty list, not an error. Subscribing twice with a row inserted between the two should show the new row the second time. getAll should exclude rows with a non-zero delete_flag. getNotUploaded should include every upload_status other than 2, flagged-deleted rows included. Results should come back in date-descending order. getByDate should emit the row for a matching date and complete empty for a date with no row.